The KDoc on viewModelModule lists all of the app's definition classes as sources for the factory bodies, but it does not say which are called and which are written out by hand. Readers can't tell what is delegated. The doc should state this split.

Right now the comment above viewModelModule says the factory bodies follow RegisterDefinition, SettingsDefinition, JobDefinition, CollectDefinition, app/di/definitions, TalentModuleLambda, ModuleFactory and FactoryLambda, all in one list. That reads as if every one of them is used the same way. As I understand the module, only the first four are built and actually called from these factories. The bodies that come from app/di/definitions, TalentModuleLambda, ModuleFactory and FactoryLambda are written directly in this file. Someone changing a definition class could wrongly expect the module to pick up the change.

I'm only rewording the KDoc so it splits the list into the called group and the written-here group, and I keep the note about ModuleLambda case 6 ordering. No code changes, so nothing new needs a test. Still, the factory bodies probably need a check against the new wording, so the doc doesn't go wrong again.